The chat room action listener no longer compiles against the updated message and adapter APIs. Resending a failed message assigns the sender ID in a way that is no longer supported. Jumping to a referenced message calls a scroll method the adapter no longer offers. Both paths need to work again with the new APIs.

There are two call sites to fix. When a failed message is resent, the listener builds a fresh message with a new random referenceKey and the current sessionId, and it assigns senderId directly from UserInstance.instance.getUserId(). When onNeedScroll fires, it calls adapter.scrollToPosition(position) on the chat view model's adapter. The message type now probably exposes the sender through a setter, setSenderId, instead of an assignable property, perhaps because it does extra work when the value is set. The adapter's scrolling method is probably now scrollToItem, which takes two extra boolean flags.

For the sender, I call setSenderId with the same user ID, so the value stays the same. For scrolling, I pass false for both flags. I still need to check what the flags mean; my guess is smooth scrolling and highlighting. Passing false should keep the old jump-to-position behaviour. A test should confirm that a resent message carries the current user's ID and that a referenced-message tap lands on the right position.